ContentClickHandler no longer builds against the current code enums: the cast service-menu constant it compares against has moved to a different enum inside BtvCodeEnums. Cast items on home must still open as a clip with autoplay, and every other item as VOD without autoplay. The handler needs to compile again with that behaviour unchanged.

Right now the click handler imports BtvCodeEnums.ServiceMenuType and compares homeContentItem.eServiceMenuType against SERVICE_MENU_TYPE_CAST. When that matches, it sets the type to the MEDIA_TYPE_CLIP string and turns isAutoPlay on. The constant now seems to live in BtvCodeEnums.MenuType, so the old import no longer resolves. The field's type probably changed with it, so only the reference in this file has to follow. The same kind of tidy-up is happening elsewhere; GaNames.Screen is becoming GaNames.ScreenName, for example. I want the branch itself left exactly as it is.

The obvious fix would be to import BtvCodeEnums.MenuType directly. That clashes with the existing import of com.evtavik.btvmobile.data.MenuType, which this file already uses. So I'll import the outer BtvCodeEnums and write BtvCodeEnums.MenuType.SERVICE_MENU_TYPE_CAST in full, and drop the stale ServiceMenuType import. The other nested imports, such as GenreCode and TrackingScreen, stay as they are. I still need to check that eServiceMenuType is now declared as BtvCodeEnums.MenuType; otherwise the == check would not compile or would never match. A test should confirm that a cast item produces the clip type with autoplay and that any other menu type keeps the VOD path without autoplay.